The feedback upload service is hard to unit test. Its upload result field and the method that maps the uploader's response to a status are private, so a test cannot call the mapping directly or set the result before destruction to check which notification appears. Make both reachable from tests in the same module without changing runtime behaviour. Give the field a clearer name as well.

Right now the service keeps the upload outcome in a private field called `state`. The coroutine that onStartCommand launches on Dispatchers.IO writes it from sendFeedback(). onDestroy reads it again to decide between the retry notification and the other branches, and it resets it to INTITAL when no result has arrived. Because both `state` and sendFeedback() are private, a test has only one way to exercise the SUCCESS/RETRY/FAILURE mapping or the onDestroy branching: run the whole service lifecycle and race the coroutine. I make both `internal`. That keeps them out of the public API while test sources in the same module can reach them. I also rename `state` to `sendStatus`, because `state` is vague next to the other service state, and I update every read and write in the coroutine and in onDestroy. I leave the misspelled INTITAL constant alone here, since renaming it would spread into other files.

Tests probably live in other files that now depend on these names, so they need a look. A test should pin down a few things. sendFeedback() maps SUCCESS and RETRY directly and turns any other name into FAILURE. Setting sendStatus to FAILURE before onDestroy posts the retry notification. INTITAL posts nothing and stays INTITAL.